The quick collection screen has three problems. When the server already returns a bound card, the card is shown without its bank name, because the card record carries only an org number. Amount validation treats the feature as available even when the user's personal limit has not been loaded, so the check runs against a missing value. And the amount sent in the request can differ from the amount the user sees and that was validated. The screen should show the bank name, refuse the transaction when the limit is unknown, and always submit the amount that was checked.

When the init response contains a bound card, the success branch copies cardNo, cardSeq and cardHolder from the BankCardEntity and then calls showBankCard(). Nothing sets bankName there, so the display has no bank name. The card does expose getOrgNo(), and the bank list held by BankListEntity.getBankList() contains BankListBean entries with an org number and a bank name. I plan to walk that list, take the first bean whose org number matches the card's, and assign its name to bankName before showBankCard(). If nothing matches, I fall back to a fresh BankListBean, so bankName becomes whatever an empty bean returns, probably null, and showBankCard should tolerate that. I also need to confirm the bank list is always populated by the time this callback runs and never returns null, because the loop depends on it.

In checkAmount, an empty amount gives a toast, and missing minTransAmount or maxTransAmount gives the "秒刷功能暂不可用" dialog. userLimit is not part of that guard, yet the else branch probably compares the amount against it, so a missing limit either fails or compares against nothing. Adding userLimit == null to the same condition makes a missing limit show the same "not available" message as the other missing bounds, which is the honest outcome.

The amount field is set only inside the convert callback, next to amountEdit.setText. checkAmount reads amountEdit, but the request is built from the field. If the edit text changes by any other route, the submitted amount no longer matches the validated one. I could keep the two in sync with a text listener, but the simplest reliable fix is to read amountEdit into amount at the start of submitQuickReceive. Then the value used for the encrypted string and for the packet is the current on-screen text, the same source checkAmount uses. Assigning it in convert becomes redundant but harmless, and I will rewrite the comment there so it no longer says the field and the edit text are kept equal only by that assignment.

Tests should cover these cases. A card whose orgNo matches a list entry should display that entry's bank name, and one with no match should not crash. A null userLimit should show the unavailable dialog and block submission. An amount edited after the last convert call should be the one placed in the request and in the signed string.